The code still logs through the old `Logger2` class from `app.log2`. It should use that package's `Logger` instead, with the same calls, tags, masking and privacy flags, so the project has one logging entry point and nothing depends on the retired name.

Today MqttService imports `app.log2.Logger2` once and calls it in two places. It calls `Logger2.info` in `onBind` and `Logger2.error` in the `RemoteException` handler, and that handler masks the appId with `AppUtils.maskSensitive`. The same dependency runs through MqttServiceApi, DeviceControlService and DeviceListManager. So the rename is probably project-wide, and the remaining callers still need a search. I keep each call's method name and arguments as they are and change only the class. Those names are `info`, `error`, `i`, `debug` and `debugValues`. This assumes `Logger` offers the same static methods with matching varargs signatures, which I still need to confirm.

I could add a `Logger2` alias that forwards to `Logger`. That would leave two names for one thing, so I switch the import and the call sites directly. The boolean first argument, `true` or `false`, and the masking of sensitive ids stay exactly as they are, so log content does not change. The real check is that the project compiles with no remaining reference to `Logger2`. A test could also confirm that the masked values still appear masked in the output.